The OkGo request chains in FiredoorActivity and several other activities are wrapped in explicit casts such as `(PostRequest)` and `(GetRequest)`. These make the builder calls hard to read and need extra imports. The casts should go so each chain reads as plain fluent calls, with the requests behaving exactly as now.

In FiredoorActivity, the fire-door list load wraps the whole `OkGo.post(Appconfig.URL_alarm_equipment).tag(this).params(...)` chain in a `(PostRequest)` cast and extra parentheses before calling `.execute(new StringCallback() ...)`. The chain sends unitBranchId, deviceType 10, pageIndex and pageSize 10. The cast is the only reason `com.lzy.okgo.request.PostRequest` is imported there. The sibling activities do the same, including `(GetRequest)` on image downloads, which suggests the builder methods already return the concrete request type, so the casts do nothing.

I'll drop the cast and its parentheses here and in the other activities, and remove the `PostRequest`/`GetRequest` imports only where nothing else uses them. ChargingActivity and ElectricalFireActivity still declare `PostRequest request`, so their imports stay. The compiler has to confirm that `.execute` still resolves without the cast. A check should confirm that the same URL, tag and parameters are still sent for each page.